The boot receiver's credential check is named hasCredentials2, with a stray numeric suffix. It does not match its own log text ("hasCredentials()") or the plain naming used across the agent. It should carry a clean, descriptive name so that logs and code read the same.

Right now onReceive in OnBootBroadcastReceiver starts work only if the "onboot" config flag is true and hasCredentials2() returns true. That private helper needs username, password and serverurl all to be set, and it logs "hasCredentials() return …". The "2" suffix adds no meaning. It only creates a gap between the method name and its log message. Sibling code carries the same leftover suffix (connectTo2, blacklistAccessPoint2, generateWifiConfiguration2), so I'm cleaning these up together, comments that mention them included.

I'm renaming the method to hasCredentials and updating its one call site in onReceive. I'm not changing its body, the config checks or the log text. The method is private, so no other class should call it. Even so, I'll search the project for any leftover reference in comments or tests. There is no behavioural change, so the existing boot tests should keep passing: start when onboot is set and all three credentials are present, and skip otherwise.